The click handling in ClickRouter is harder to read than it needs to be. The permission check compares against a bare 0 instead of a named constant. Two branches also create temporary locals that are used only once. Tidy this up so intent is obvious to readers and reviewers, without changing how any click mode behaves.

In the permission branch of ClickRouter's onClick, the result of ContextCompat.checkSelfPermission is compared with a literal 0. Readers have to know that 0 means granted. Android exposes PackageManager.PERMISSION_GRANTED for exactly this, so I'll import PackageManager and compare against the constant. The value is the same, so the `granted` flag and the early return that follows it behave as before. In the same branch, the permission string and the requestedPermissions array are pulled into locals only to be passed straight to requester.requestPermission. Passing requestingHolder.permissionInfo fields inline reads just as clearly and drops the noise. The null check on the requester stays as it is.

The RestoreOptionDialog branch has the same pattern: the target is cast into a DialogFragment local just to call dismissAllowingStateLoss. I'll call it directly on the cast target. Because RestoreOptionDialog is already cast and used for shouldDismiss, the call should dispatch to the same method. I'm deliberately not restructuring the mode dispatch or the trailing throw null. That would widen a cleanup into a behavioural change. No other files need edits. Tests should confirm three things: the request path is still skipped when permission is granted, requestPermission still receives the same three arguments, and the dialog still dismisses only when shouldDismiss is true.